The editor's leave dialog, which asks whether to save, discard changes or keep editing, needs its three button labels drawn by the app's own DialogActionsLambda. Today only variant 20, the add-from-description label, lives there. Variants 21 to 23 exist only in the merged DialogActionsLambda, which is left out of the build, so the app has nothing to render those buttons with. The labels should appear as before: "save" and "keep editing" in the default style, and "discard changes" in the theme's danger colour.

In the merged DialogActionsLambda, cases 21, 22 and 23 each cast the row scope, composer and flags. Each checks `composer.shouldRender(flags & 1, (flags & 0x11) != 16 ...)` and then calls `Texts.text` with the save, discard_changes or keep_editing string. Otherwise it calls `composer.skipGroup()`. Case 22 also passes a colour, `ColorPalette.destructive`, read from `ColorPalettes.LOCAL`, and uses the 262138 mask instead of 262142. The app's part of DialogActionsLambda currently handles only the add-from-description label, so it has no way to draw the leave dialog's labels.

I am moving these three variants into the app's part rather than keeping them in the merged file. Keeping copies in both places would let them drift, and the app's part is the one the build uses. Moving them means rewriting them against the names the app's part already uses: `shouldExecute`, `skipToGroupEnd` and `StringResources.stringResource`. The discard colour becomes `ThemeColors.dangerColor`, read through `composer.consume(ThemeColorsKt.localColors)`. I am putting a switch on `$arg0` ahead of the existing variant-20 body. Any byte other than 21 to 23 then still falls through to the add-from-description label, exactly as it does now. The class comment needs updating to list the new variants.

The flag check and the default masks stay the same, so skipping behaviour should not change. Other editor pieces are moving out of their merged files in the same effort, such as the mood picker in EmotionComposables. A test should confirm three things. Variants 21 to 23 render the right strings, 22 renders in the danger colour, and variant 20 still shows the add-from-description label.